When the pets screen gets a fresh list from the server, for example after changing the sort order, the selection stays on the same slot index. That slot now holds a different pet. The selection should stay on the pet the player picked, so that re-sorting does not quietly swap what they are looking at or about to buy.

Right now take clears pets, owned and afford and refills them from the new lists. It keeps picked as a bare index and only resets it to 0 when it falls past the end. After a re-sort the same index points at some other pet. To fix this, I read the current pet's id through pet() before clearing, and after refilling I look for that id and move picked to it. If the pet is gone, I keep the old index-or-zero rule, so the only added behaviour is the id match. I allow for pet() returning null, such as on an empty list. In that case the id is null and equals never matches, so nothing moves.

The host test should pick a pet that isn't first, sort by name and then by location, and check that the same pet is still selected. Its title being the last name drawn shows it.